On the contact-us screen, confirming the call dialog fires a direct call intent. That intent needs the CALL_PHONE permission, so without it the tap fails and the user can't reach support. When the permission is missing, the phone number should open in the dialer instead.

Right now, when the user presses the positive button in the call confirmation dialog, onDialogClick builds an Intent with "android.intent.action.CALL" and a tel: URI from phonenum, then passes it to startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE. Nothing checks that permission before the intent goes out, so if the app doesn't hold it, the call cannot be placed and the user is stuck. I could request the permission at runtime and place the call once it is granted. That means a callback flow and a way to handle a denial. A smaller fix covers the need: I check mContext.checkCallingOrSelfPermission(CALL_PHONE) against PackageManager.PERMISSION_GRANTED. If it is granted, I keep the direct call. If not, I fall back to Intent.ACTION_DIAL, which needs no permission and lets the user confirm the call in the dialer.

This needs the PackageManager import and an updated comment. A test should cover both outcomes. With the permission granted, the intent action must stay CALL. With it revoked, the action must be DIAL. In both cases the tel: URI must still carry phonenum.